Every test class that needs a fresh account registers one its own way. Some call the registration DAO with a hard-coded phone prefix. The account tests fill in the whole register screen with a custom password. Several near-identical helpers now sit across the test suite, and each new test needing a logged-in newcomer copies one again. I want a single shared way for any test to get a newly registered, logged-in user with a known password and its phone number. That keeps the suites consistent and removes the duplicated setup code.

Right now AccountTest has a private `registerNewUser(String password)` that logs out and builds `RegisterActivity`. It types a random "137…" phone, clicks the code button, and pulls `codeDao` out by reflection to read the random code. It then types the password twice, ticks the agreement checkbox, submits, and waits for the screen to finish. Its three tests pass "aaaaaa". Elsewhere, WalletTest has a private `register()`, and AddressTest, FavouriteTest and CheckoutTest inline the same few lines. Each of those logs out, builds `RegisterActivity`, and calls `new RegisterDao(screen, screen).register(phone, "123456")`, with prefixes 139, 137 and 136.

The need is plain duplication. The varying prefixes and passwords add nothing. I'll put one public static `registerNewUser()` on `AppTest`, the base class they all extend. It logs out, generates a phone, registers with "123456" through `RegisterDao`, waits until the screen finishes, and returns the phone. Registration logs the user in, so callers get a logged-in newcomer.

I could instead promote AccountTest's UI-driven version, since it exercises more of the register screen. But it is slower and depends on the code-fetching round trip and on reflection into `codeDao`. None of the other callers care about the register screen itself; they only need an account. The DAO path is what four of the five call sites already use, so I take that. I should still check that some test covers the actual register screen flow, because AccountTest's helper was incidentally doing that.

In AccountTest, the three call sites drop their argument. `changesLoginAndPayPassword` types "aaaaaa" as the correct old password, so that must become "123456". The wrong-password attempt just before it must still be wrong after the switch. `findsPasswordInThreeSteps` only uses the phone, so it is unaffected. Once the helper is gone, the `CheckBox` and `Random` imports in AccountTest become unused. The `RegisterDao`, `RegisterActivity` and `Random` imports in the other test files go the same way. The explicit `logout()` calls before `enterArea()` in AddressTest, FavouriteTest and CheckoutTest become redundant, because the helper logs out itself. I'll also have `login` log out first, so it starts from a clean state like registration does. For the phone, I'll use "13" plus nine random digits. That still gives 11 digits and draws from a wider range than the fixed three-digit prefixes, which probably makes collisions between runs against the stub server rarer.

The tests themselves are the check. Each suite that registers a user should still pass with the shared helper. In particular, the password-change test should pin down that "123456" is the registered password: a wrong old password is rejected before it is used, and the change succeeds with "修改成功" afterwards. The profile and find-password tests should keep working with the returned phone.